In the client list, a row that gets recycled while scrolling keeps the tap and swipe-delete actions of the client it was first built for. Tapping or deleting a row can then open or remove a different client than the one shown. Every row's actions should always apply to the client it displays.

Right now the view-creation method a(position, parent) inflates item_client and attaches ClientDeleteClickListener and ClientItemClickListener, each holding the position it was created for. The fill method only looks up the holder views and sets the text. Swipe adapters like this reuse row views, so a recycled row shows a new client's text while its listeners still point at the old position. That mismatch is the bug.

The simplest fix that matches the existing code is to build fresh listeners in the fill method, using the same constructors the creation path uses. I attach the delete listener to holder.deleteView and the item listener to the SwipeLayout found through a(position). This probably relies on holder.deleteView being assigned earlier in the fill method, which I should confirm. I could instead keep the position on the holder and have the listeners read it, but that would mean changing the listener classes.

The binding in creation can stay, since the fill replaces it anyway. I also update the creation comment to say so. The rebinding runs before clients.get(position), so a position that is not below getCount() still throws as before.

A test should scroll far enough for rows to be reused, then tap and swipe-delete a row. It should check that the action hits the displayed client.